When the join check finds that a user still needs to register, the main screen opens a generic register dialog instead of the talent registration flow. It should open the talent registration dialog, so that joining leads straight into registering as a talent.

The helper access$2800 is one of the three outcomes of the join check that run on the UI thread. It currently builds a RegisterDialog and shows it on the activity's support fragment manager under the "REGISTER" tag. That dialog is not the talent registration screen the join flow needs, so the user lands in the wrong dialog. The fix is to swap the class that gets constructed for RegisterTalentDialogFragment and update the import to match. The support fragment manager and the "REGISTER" tag stay as they are.

Keeping the tag means any lookup by "REGISTER" elsewhere probably keeps working, though I still need to check whether other callers rely on RegisterDialog. Other files are changing at the same time, and RegisterTalentDialogFragment has to exist and extend a support DialogFragment for show(...) to compile. A test should confirm that the register outcome adds a RegisterTalentDialogFragment tagged "REGISTER".